In the edit-account screen's profile-image success handler, the parsed response uses a local named `object`, which says nothing about what it holds. Readers must trace it back to `Constants.success`. Give it a descriptive name so the handler reads clearly. Behavior must not change.

The handler logs the success string and parses it into a JSONObject. It pulls out the nested object under the `Constants.success` key into a local called `object`. It shows a snackbar and a toast saying the profile image changed, then passes that local to `UserApi.storeLoginData`. The name `object` is close to a keyword in feel and tells the reader nothing. It also sits next to `obj`, and the two are easy to confuse.

I'll rename it to `successObject`, matching the key it's read from. Both places that use it change, the declaration and the `storeLoginData` call. The local is scoped to this try block, so nothing else is affected. A wider refactor of the parsing could also rename `obj`, but that would add churn for little gain. No new test is needed since behavior is identical. An existing test of the success path would still confirm the stored login data.